In UserCardView's initView, the two horizontal RecyclerViews are each given a layout manager through a throwaway local variable. One of them is named layoutManager1, which is awkward to read. Tidy this setup so it is easier to follow, with no change in behaviour.

Right now initView inflates ItemNimUserCardBinding into this view. It then builds two LinearLayoutManager instances, both horizontal and not reversed. Each one goes into a local variable, layoutManager and layoutManager1, and is passed straight to setLayoutManager on rvSkill and rvPhoto. After that comes the adapter setup: UserCardLabelAdapter for the skills list and UserPhotoAdapter for the photos. Neither local is used again. Their only effect is the numbered name, which hints at copy-paste.

I'll build each manager inline inside the setLayoutManager call. I'm keeping two separate instances rather than sharing one, because a RecyclerView layout manager can only be attached to one RecyclerView at a time. A shared field or helper would be more structure than two lines need. The adapter assignments, the fields labelAdapter and userPhotoAdapter, and the orientation and reverse arguments all stay exactly as they are, so nothing else has to change. A test or quick check only needs to confirm that both lists still scroll horizontally and show their items.